The remote skip key can trigger the skip more than once while a single skip prompt is showing, for example on key repeat or quick double presses. Each shown prompt should skip at most once, whether triggered by a click or by the key.

Today, onEventMainThread handles a KeyEventMessage of type 3 by calling performSkip whenever the container is shown and skipText is non-null. It ignores both enabled and inProgress. Clicks, by contrast, set inProgress on the first accepted click, and only showSkip clears it. So a burst of key events against one visible prompt runs performSkip repeatedly. The skip listener probably fires each time, which can skip past more than intended or act on state that has already moved on.

I'll reuse the existing inProgress guard rather than add a separate key flag, so the click and the key share one "handled this prompt" state. I'll keep ignoring enabled for the key path, because the key should still work when clicks are disabled. The key sets inProgress but not enabled, so I'll update the field comment to say that only a click clears enabled. A test should confirm that two type-3 key events produce one skip, that a key after a click (or a click after a key) does nothing, and that showSkip allows a skip again.